The privacy sign dialog activity swaps in its dialog fragments through unclear single-letter calls (u(), f(), q()) on the fragment manager. These should read as standard fragment transactions, so the code is understandable and builds against the real FragmentManager/FragmentTransaction API the project uses.

Right now, in PrivacySignDialogActivity, each branch calls fragmentManager.u().f(R.id.hilink_content_framework, fragment).q(). The three branches are oversea country code, EUROPE region, and the default. The names are unclear. From how they are used, the chain opens a transaction, puts a fragment into the hilink_content_framework container, and commits it. So they probably match beginTransaction, replace and commit. The same chain shows up in HiLinkOpenActivity, and that activity is also moving to named imports such as BaseFragmentActivity. I'll switch every call site to beginTransaction().replace(...).commit() and keep the container id, the fragment instances and the branch conditions as they are. I won't use add, because replace matches how the fragment fills the container.

This doesn't change behaviour. The oversea, EUROPE and default paths each still show their own fragment, and the navigation-bar code after them stays as it is. Other call sites may still use the short names, so the project needs a search for any that remain. A small test should check that each branch leaves the expected fragment class in hilink_content_framework.